The new "Neuheiten" browse screen should remember which filters (Alles, Filme, Serien, HD, 4K, 3D) each profile last picked and reopen with them. Today the app preferences can hand that setting back, but the screen has no way to store a choice, so selections probably don't persist.

In AppPreferences, read(profile, caseIndex) turns store.data into a flow through BackgroundPrefsCollector, and case 14 returns last_news_filters_<profile>. I don't know of any path in this class that writes that key. The newest screen in BrowseScreens needs one so that a filter change lasts across navigation. I'll add a small suspend save(key, value) that calls store.edit and sets a stringPreferencesKey(key). I'm choosing a plain key/value writer over a per-setting method tied to the case index. The caller already knows the profile, so it can build the scoped key itself, and other browse settings can reuse the same writer later.

The key has to match exactly what case 14 reads, including the profile suffix. Otherwise the saved value never comes back. I also need to check how the caller encodes several filters into one string, and what an empty selection does. A test should pick filters on Neuheiten, leave the screen, return, and see the same filtered list. It should also check that another profile keeps its own choice.